Callers of the SnippetSizeUtils height helpers each pass their extra spacing under a different argument name. This file uses margin for both text and button measurement, and other snippets use topMargin, extraHeight, topPadding, addBottomPadding, bottomSpacing and vPadding for the same idea. The result is hard to read and easy to get wrong when the helpers are tidied up. The wanted outcome is one consistent set of argument names across every snippet that measures its own height, with no change to the heights computed.

In EdSpotlightSnippetType1 the height calculation sums several measurements. The top container title, subtitle and subtitle2, the snippet header title and the bottom container title go through SnippetSizeUtils.measureTextHeight. The header button and the main button go through measureButtonHeight. Every one of these calls passes its spacing as a named argument called margin. Across the other snippets the same helpers are called with a different name for the spacing almost every time. I am settling the helpers on one vocabulary: data and width for inputs, verticalMargin for the space added around measured text, and padding for the space added to a button's height. Call sites that use the old names need to move with the helpers. Otherwise they stop compiling or bind to the wrong parameter.

Here the fix is a rename only. The five text calls switch from margin to verticalMargin, and the two button calls switch from margin to padding. The dimension values stay exactly as they are, including the loose plus size_20 sum on the main button and the doubled dimen_10 on the bottom container title. I keep named arguments rather than switching to positional ones. The text calls already pass text and width positionally, and a name makes it clear which spacing is meant. I still need to check that text and button measurement in SnippetSizeUtils handle the renamed parameter the same way as before, so that the totals here do not shift.

Other snippets that call these helpers are being renamed in the same way, and any remaining callers still need a look. A test should pin this snippet's computed height for fixed data before and after the rename. It should include null titles and a missing button, where those parts are expected to count as zero.